The topic edit screen does not follow the presenter pattern the app uses elsewhere. It casts its presenter to a concrete class and reads the presenter's fields directly. It starts the update request itself and flips the presenter's saving flag. Its dependencies are wired through numbered providers whose meaning is unclear. This makes the screen fragile and hard to test, and the save flow is split across two classes. The screen should only send user actions to its presenter and render what the presenter tells it. Editing, mentions, progress and saving should behave as they do now.

Right now TopicEditActivity extends BaseToolbarActivity and gets its presenter through presenterDelegate.presenter, which it casts to TopicEditPresenter on every use. The text-change and mention listeners call updateViewState and onMentionsSearchStringChanged on that cast object. The save menu handler goes further. It reads presenter.topic, checks presenter.isSaving and sets it to true. It casts presenter.view back to the activity to show progress. Then it calls subscribeRequest on presenter.topicRepository.updateTopic with the topic's commentRestriction and voiceMode (both force-unwrapped) and the text converted with toTextWithMentions. Success and failure are routed back to onTopicUpdated and onTopicUpdateError. So the view owns the request and reaches into the presenter's internals. createPresenter builds the presenter from DependencyProvider instances with the indexes 8, 9, 7, 11 and 10, fed into an IndexedFactory with 13 and a ScopedProvider. It is unclear what any of those numbers stand for.

The cause is simple: there is no typed contract between this screen and its presenter, so the activity does the presenter's job. I want the activity to extend BaseActivity typed on the topic edit view and presenter interfaces, and to implement the view interface itself. The listeners then become plain calls. inputTextChanged gets the current text, onMentionSearchStringChanged gets the search string, and the menu item calls save. The short-text check stays in the activity: fewer than 10 characters still shows the toast and never reaches the presenter. Everything else about saving belongs to the presenter. That includes the repeated-tap guard, the request and its callbacks. I need to confirm the presenter keeps the isSaving behaviour so double taps still don't send two updates.

For construction I'll use the generated TopicEditComponent builder. It takes the appComponent and a TopicEditModule built from the topic, then I call getPresenter. That replaces the opaque numbered providers with named bindings. ARG_TOPIC stays required, and the force-unwrap keeps the current fail-fast behaviour. provideView returns the activity.

On the view side, the presenter needs a few calls. init receives the id, text, profile, language and privacy flag. It fills in the name, the avatar and the input, and moves the cursor to the end. It sets initialText from toTextWithMentions so updateSaveMenuState compares against the real starting text. language, id and isProfilePrivate are not used by this screen. showProgress toggles the action bar progress bar and disables the input while the request is running. This replaces onProgressChanged, where the enabled state was passed in directly; the new method inverts a visibility flag instead, so I have to get that inversion right. setCoreMentions, setFoundMentions (an empty string when search is null) and updateMentionUser forward to MentionableEditText.

The new base class probably doesn't provide backgroundView, isProfileAllowed or the onApplyInsets hook. So the keyboard-detection global layout listener moves to activityRootView, and it is still removed before super.onDestroy. The insets code becomes a private applyInsets. It is registered through ViewCompat.setOnApplyWindowInsetsListener on contentLayout and returns the insets unchanged. I should check that activityRootView and contentLayout exist in the base class or the layout, and that the action bar progress helper exists too. The profile-allowed override just goes away. I should also check that hiding the profile still happens somewhere else.

A test should cover these points. Text shorter than 10 characters shows the toast and never calls save. Rapid repeated taps on save produce only one update request. showProgress(true) disables the input and showProgress(false) enables it again. After init, the save menu stays disabled until the text differs from initialText. Mention search and results still reach the edit text.